The device-info provider used by the event tracker names its methods after things they do not return. getToken returns the screen width, getChannelId returns the screen height, getSdkKey returns the current server time, getAppKey returns the app channel, and getDeviceModel returns the tracker's base URL, which EnvConfig also exposes as getModel. Anyone reading or extending the tracker is misled, and a new provider implementation could easily put the wrong value in each slot. The names across the provider interface, its implementation, the DeviceInfo fields and the config should say what each value actually is. Behaviour must stay the same.

Today AppInfoProvider reads the window metrics once in its init block and keeps screenWidth and screenHeight. It then returns the height from getChannelId and the width from getToken. getSdkKey returns ServerClock.getServerTimeMillis() as a string on every call. getAppKey returns the application's channel, and getDeviceModel returns EnvConfig.ClientSession.getModel(), which is simply getBaseUrl(). Its own comment says it is the tracker base URL that RetrofitProvider builds on. DeviceInfo copies these into fields named token, channelId and appKey, plus a computed sdkKey. RetrofitProvider calls getDeviceModel() to get a base URL. Nothing is broken at runtime. The cause is naming, and it pairs the wrong concept with every value.

I will rename the members on the interface and follow them through everywhere. getDeviceModel becomes getTrackerBaseUrl, getSdkKey becomes getServerTime, getAppKey becomes getChannel, getToken becomes getScreenWidth, and getChannelId becomes getScreenHeight. EnvConfig's getModel becomes getTrackerBaseUrl as well, so the fallback in RetrofitProvider reads the same. The DeviceInfo fields and the computed property take matching names. I could add correctly named methods and deprecate the old ones, but that leaves two names for each value and keeps the confusion alive. I also keep every return value the same, so this is purely a rename. I am also changing the application accessor from KdaApplication.sApp to KdaApplication.instance here and in EnvConfig. That needs the property itself renamed, and every other sApp caller updated, which still needs a project-wide look.

Edge cases mostly concern the mapping. Width must still go to the width slot and height to the height slot. It is easy to cross them when the old names gave no hint. The server time must stay computed per call, not cached. getWifi's inverted "0"/"1" mapping and the one-time screen read in init are left alone. Any other DeviceInfoProvider implementations, and any code that serialises DeviceInfo fields by property name, probably need a check. The serialised field names could end up in the uploaded payload, and renaming them might change what the server receives.

A test should pin down that a provider stub returning distinct width and height values lands in DeviceInfo.screenWidth and screenHeight respectively. It should check that loadFields puts the channel in channel, and that serverTime is empty when no provider is set. It should also confirm that RetrofitProvider gets its base URL from getTrackerBaseUrl, and from EnvConfig.ClientSession.getTrackerBaseUrl() when no provider is set.